ChatTask still gets its config and busy state from the static PlayerState holder. Other tasks that extend PrayerTask now read these from the context they are given. That leaves ChatTask out of step with its siblings and tied to global state. The chat-toggle checks, the busy check and the two message lists should come from the task's own context. Chatting behaviour itself should not change.

Right now ChatTask calls PlayerState.getConfig() in four places. One is the enableChatting check in execute. The others are the enableChatting guard in onChatMessage and the two message lists, messagesAfterLoot and messagesAfterChat, which are split by separators from the s table. The busy check in onChatMessage uses PlayerState.isBusy(). Sibling tasks such as DepositTask, GauntletStartTask and EnterBossRoomTask are moving to context.getConfig(), and WalkHomeTask now uses context.isBusy(). ChatTask is the odd one left on the static holder.

The smallest consistent fix is to swap each PlayerState call for the matching call on the context field inherited from PrayerTask. I leave the k[] ternary comparisons and early returns as they are, so the control flow stays identical. Something I still need to check is whether context is set by the time onChatMessage fires. The subscriber could receive events before construction finishes, or before registration is tied to the task's lifecycle. I also need to confirm context.getConfig() returns the same config type and exposes messagesAfterLoot and messagesAfterChat. A test should pin down three things: chatting stays off when the context config disables it, messages are ignored while context.isBusy() is true, and replies are drawn from the context config's message lists.